In the date tick-building code of DataAccessDate, the local variable that holds the round-tripped value used for tick labels has an unwieldy, disparaging name. Give it a short, descriptive name so the code reads clearly. Tick label output must stay exactly the same.

When DataAccessDate builds linear ticks, it computes `linear` from `superScale.toCanonicalCoordinates(modifiedValue)`. For the label, it turns `modifiedValue` into a date through `localDateFormat.doubleToDate`, then back into a double through `dateFormat.dateToDouble`, and formats that with `dateFormat.format`. The comment above already says why: the label has to come from the same value the axis shows, which avoids round-off mismatches. The variable holding that value has a very long, sneering name that tells the reader nothing the comment doesn't already say better. I'll call it `displayValue`, because it is the value in display terms.

This is only a rename inside one method. The expression, the format call, the `Tick` constructor arguments and the `increasing` branch all stay as they are. The variable is local, so nothing else in the file or elsewhere refers to it. No new test is needed beyond confirming that existing tick-label tests still produce the same strings.